The dashboard's "plan complete" card has a close button, but the view binding for that layout does not expose it, so the dashboard cannot attach a dismiss handler. The binding also assumes the layout's root view is an ImageView, which breaks when the root is a container. The binding should give access to the close button and the check-in view, and report clearly when either is missing.

Right now the binding treats the root passed to `bind` as an ImageView: it casts `rootView` and hands it to the constructor, which accepts it and never stores it. Only `planCompleteView` is kept. That has two problems. The close button, which is probably the ImageView this parameter was meant to be, is never looked up by its id, so callers cannot reach it. And the cast only works if the layout's root really is an ImageView. A card that holds both a close button and a `CheckInView` probably has a container as its root, and then the cast fails at runtime.

I will treat the close button like the check-in view. I look up `R.id.planCompleteCloseBtn` with `ViewBindings.findChildViewById` inside the `missingId` block, break out when it is null, and store the result in a public `planCompleteCloseBtn` field. I won't keep the cast, because it keeps the wrong assumption about the root. Since the close button is checked first, a layout missing both views reports the close button's id in the "Missing required view with ID: " message.

The constructor no longer receives the root at all, so `getRoot` still needs a look to make sure it returns the real root. The markdown binding is getting the same treatment: it stores its root and returns it directly instead of deriving it from a child's parent.

A test should bind the real layout and check that both fields are non-null and that the close button is a child, not the root. It should also check that a layout without the close button id throws a NullPointerException naming that id.